Several loan tests begin the same way. They open the loan list, wait for its first refresh to finish, then create one loan application for the signed-in user directly through the vehicle API. That covers oneOpenApplicationAtMost, bankTrackingRowStartsTheBankSdk, grantedAmountShowsOnGrantedRowsOnly, addPlateNumberToTheOrder, and the granted-loan setup in the contracts tests. Each copy repeats the same five lines. If the way an application gets made ever changes, every test has to be edited, and the copies can drift apart. I want this starting state set up in one shared place that all of these tests use, with no change to what each test checks.

Today every test that needs an existing application repeats the same preamble. It calls openLoans(), which builds HLLoanActivity through Robolectric. It waits until loans.refreshLayout is no longer refreshing. It builds a HashMap holding the "uid" of UserSession.getUserInfo().getLongUserId() and calls VehicleApiManager.getApi().createLoanApply(...).blockingFirst(). In LoanTest this appears in oneOpenApplicationAtMost, bankTrackingRowStartsTheBankSdk, grantedAmountShowsOnGrantedRowsOnly and addPlateNumberToTheOrder. LoanContractsTest.grantedLoan has the same lines, starting from LoanTest.openLoans().

The copies exist because these tests all need "the list has loaded, and then an application appeared elsewhere". Creating the application after the refresh is deliberate. It is how oneOpenApplicationAtMost shows that 去申请 is refused with "不允许再次新建申请" even though the list on screen came up empty. The other tests then edit server.collection("loanApplies").get(0) and reload. They also depend on the record existing before they touch it.

I'll add a static helper next to openLoans in LoanTest. It does the wait and the creation and returns the activity. It has to be static and package-visible so LoanContractsTest can call it the same way it already calls LoanTest.openLoans(). I'm not folding the creation into openLoans itself. Other tests probably rely on openLoans giving an empty list, and callers must be able to choose. I'm also not adding a parameter for status or amounts. Each test sets statusCode, loanGrantedAmt or orderId its own way afterwards, and the helper should only capture the part they share.

The order inside the helper matters. The wait has to come before createLoanApply. If the creation came first, the initial load might already include the application, and oneOpenApplicationAtMost would stop testing the "made meanwhile elsewhere" case. blockingFirst stays, so the server collection is filled by the time the helper returns and get(0) is safe in the callers. The helper hands back the same activity instance, so later calls like loans.loadData(true) and taps on loans.emptyView.operateButton keep working unchanged.

Beyond the LoanTest methods, grantedLoan in LoanContractsTest has to switch to the helper too, or the duplication survives there. Its later setup stays as it is: statusCode "40", orderId ORDER, and whatever it does with esignAuthorised. The fully qualified names for HashMap, UserSession and VehicleApiManager can move into the helper as they are, so no import changes are needed.

Nothing new needs testing, because this is a pure refactor. The existing tests are the check. All four LoanTest cases and the contracts tests that go through grantedLoan should pass with the same assertions. oneOpenApplicationAtMost in particular should still get the refusal toast, which shows that the application is still created after the list has loaded.